The prayer-time code in the widget module names classes by their full package path in several places (the locale used to build the date key, the device time zone used when formatting, and the English Umm al-Qura locale), while the rest of the file uses short names. This makes those lines long and inconsistent. The maintainers want them written like the surrounding code, with no change in behaviour.

In `Prayer`, `day` builds its lookup key with `java.util.Locale.US`, `fmt` sets the formatter's zone with `android.icu.util.TimeZone.getDefault()`, and the English Hijri month path creates an `android.icu.util.ULocale` in full. `SimpleDateFormat`, `ULocale` and `Date` already appear with short names elsewhere in the file, so only these spots stand out. The same kind of tidy-up is happening in `Occasions`, `Sky` and the plugin, and I'm keeping this file in line with them.

The main risk is `TimeZone`. `fmt` uses the ICU `SimpleDateFormat`, whose `setTimeZone` needs the ICU `TimeZone`. So the import I add or check must be `android.icu.util.TimeZone`, not `java.util.TimeZone`, or the file stops compiling. `Locale` must be `java.util.Locale`, and `ULocale` may already be imported. Nothing else should change. The key still uses US digits, so official times are still found on any device locale. Formatting still uses the device's default zone, and month-number parsing stays clamped. A test should pin down three things: the key format for a sample date, that `fmt` formats in the default zone, and that the English Hijri month name is the same as before.